Code that reads cart entries from CartHelper, GroceryCartHelper and menu item serializers is full of explicit casts to MenuItemObjList or GroceryProductList, as if those lists returned raw objects. The casts add noise and hide type errors. Element reads should be typed and need no cast.

Right now, every loop over CartHelper.getInstance().getMenuItemList() or menuItemSerializer1.getMenuItemList() casts each element to MenuItemObjList before calling getGrandTotal, getCurrencySymbol and the other getters or adding it to another list. The grocery code does the same with GroceryProductList. That suggests the getters return raw or Object-typed lists, so the compiler does not check what goes in. I want the helpers and serializers to expose List<MenuItemObjList> and List<GroceryProductList>. Then the casts are redundant and I can drop them at every call site, including ThankYouFragment, ItemCartFragment and the grocery adapters. Leaving the casts in would still compile, but it would keep the noise and hide the typing.

The other change is in the declarations: CartHelper, GroceryCartHelper and the serializer fields and getters need the generic type, probably in files I still need to check. Imports that were only there for a cast, like MenuItemObjList in ThankYouFragment and GroceryProductList in GroceryThankYouFragment, become unused and should go. Behaviour stays the same. The grand-total sum and the last entry's currency symbol and position work as before, so a clean compile plus the existing cart flows is enough to check it.